Argument checks in the SSH key-reader code and the SSL config call a helper class named Preconditions2 from com.elrorio. We want every caller switched to the plain com.elrorio.Preconditions class, so the codebase uses a single preconditions utility and the duplicate can go.

RSAFormat imports com.elrorio.Preconditions2 and uses its checkArgument to make sure the algorithm string read from the public key blob matches sshAlgorithm, throwing with mismatchMessage if it does not. The same helper is used in DSAFormat, PuttyFormat, OpenSSHFormat, CipherFactory and SslConfig, through checkArgument, requireNonNullOnly, checkNonNullString and checkGreater. Having two near-identical preconditions classes is confusing. The fix is to repoint the import and call sites to com.elrorio.Preconditions rather than keep a delegating alias or shim.

This only works if Preconditions offers every method these files call, with the same signatures and exception types. I still need to confirm that, along with the overload picked by the (Object) casts in SslConfig. Other callers in the project need updating too. Tests should check that a mismatched algorithm in the key blob still raises the same argument exception with the same message.